Every screen launcher the auth flow calls (registration, registration welcome, profile refilling, SMS code entry) makes the caller pass the current fragment as its first argument. That is redundant and easy to get wrong. The launchers should be callable straight on the fragment, so call sites pass only the real parameters while the request codes and result handling keep working as before.

Right now AuthFragment calls startDesignRegistrationWelcome, startDesignRefilling, startDesignRegistration and startDesignSmsCode, passing `this` as the first argument every time, followed by any payload and a request code such as REQUEST_WELCOME_SCREEN or REQUEST_SEND_SMS. The fragment argument only serves to start the activity for a result, so it belongs as the receiver. My plan is to turn these launchers into extension functions on Fragment in their own files and then drop `this` at every call site here. Leaving them as plain functions with a fragment parameter would keep the clutter and still allow someone to pass the wrong fragment. Making them members of a base class like DesignMvpFragment would tie the navigation helpers to one hierarchy, which is why I prefer extensions.

The launcher definitions change in other files, and any other callers of them probably need the same update. I still need to check that. The request codes and the onActivityResult dispatch stay the same: RESULT_OK still goes to onAuthFinished, and result code 1 still opens the welcome screen. A test should confirm that each launcher still starts its screen with the same request code and extras, so that results keep arriving at this fragment.